The splash screen activity is full of bare numbers where Android constants belong. It uses 1 for the no-title window feature, 1024 for fullscreen, -1 for white, 0 and 8 for visibility, and 32768 and 67108864 for intent flags. Comments are there only to explain what each number means. There is also an unused zero constant set in a static block, and the teardown copies fields into locals before cancelling timers. The screen should behave exactly as it does now, but read clearly, with no magic numbers and no dead code, so the next person can change it safely.

Right now `SplashScreen.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. It tints the progress spinner's indeterminate drawable with `setColorFilter(-1, PorterDuff.Mode.MULTIPLY)` and toggles `loadingLayout` and `startButton` with `setVisibility(0)` and `setVisibility(8)`. When the start button is pressed it launches either `HomeScreen` or `Activity_permission` with `setFlags(32768)` followed by `addFlags(67108864)`. Each of these numbers is the value of a framework constant, and the code needs comments to say which one.

The fix is to swap each literal for its named constant:
- `Window.FEATURE_NO_TITLE` for 1
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024
- `Color.WHITE` for -1
- `View.VISIBLE` for 0 and `View.GONE` for 8
- `Intent.FLAG_ACTIVITY_CLEAR_TASK` for 32768
- `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864

These are compile-time constants with the same values, so the bytecode effectively doesn't change. The comments that only decoded numbers can then go. I'll keep the one that carries real information, that both window settings must be set before `setContentView`. I'll also keep the notes on the timers and on `finish`. The imports for `Color`, `Window` and `WindowManager` need adding. `View` and `Intent` are already imported.

`ZERO_FLAG` is a public static final int assigned 0 in a static initializer. Nothing in this file reads it. Because it's public, I should search the project for uses before deleting it, though I expect none. If something does reference it, that code should use whatever constant it really means, not keep this placeholder alive.

The teardown block copies `adTimer` and `splashTimer` into locals named `countDownTimer` and `countDownTimer2`, null-checks them, cancels, and nulls the fields. I'll read the fields directly instead. The local copy would only matter if another thread could null the field between the check and the cancel. That doesn't look possible here: the timer callbacks and lifecycle methods probably all run on the main thread, and the `onFinish` that nulls `splashTimer` is posted there too. The existing catch around the block stays as it is. Inside the anonymous timer, the `timer` and `screen` locals are left alone for now.

I'm not switching to `addFlags` for both intent flags or combining them with a bitwise OR. `setFlags` currently clears anything set earlier, and keeping set-then-add keeps that behavior obviously identical. The sibling `Activity_permission` is getting the same kind of cleanup, with named settings and window constants, so the two activities end up consistent.

There's little logic to test, since the point is that nothing observable changes. A Robolectric-style test is still worth having. It should check that after `onCreate` the loading layout is visible and the start button is gone, and that after the three-second timer finishes the two swap. It should also check that the started intent's flags include both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, for both the `HomeScreen` and the `Activity_permission` target. Finally, it should confirm that destroying the activity before the timer fires doesn't crash and leaves both timer fields null.